The cloud sync session screen no longer builds against the reworked backup and restore orchestrators. Their entry points were renamed. Backup failures now carry their details in a nested failure object, and restore failures report their stage directly on the result. The view model needs to use the new API so manual backup, local recovery lookup and cloud pull keep working. Each error should still show its stage and message. A manual backup should start by reporting data collection, not server reading.

Right now the manual backup flow sets an initial InProgress state with BackupStage.ReadingServerContent. That is misleading, because the first thing it does is a local preflight read. It then calls backupOrchestrator.backup(userId) with a stage callback and builds the error message from result.message. The local recovery job asks restoreOrchestrator.getLatestLocalRestorePoint(userId). The pull-from-cloud error path reads result.failure.stageName. All four of these refer to shapes the orchestrators probably no longer expose.

I'll keep the logic the same and, besides the initial stage, only retarget the calls. The backup call becomes backupToCloud with the same stage callback. The message is taken from result.failure.message, and result.stage stays the error stage. The restore point lookup becomes availableLocalRestorePoint, and the generation and isActive guards stay as they are. The restore error stage comes from result.stage, and the message still comes from result.failure.message. The initial stage becomes CollectingData. That matches the preflight that follows, and the callback overwrites it once the orchestrator reports its own stages.

I don't want to add adapter shims in the orchestrators just to keep the old names alive. Other callers, such as the profile view model moving to the userProfileFlow property, are migrating the same way. Tests should pin down four things: the first InProgress stage is CollectingData, the backup Error carries the failure's stage and message, the restore Error carries result.stage, and a stale generation still discards the local restore point.